The forced-validation state held by AnimatedFieldContent is typed with the opaque app.state.g1. That hides what it is and ties the class to an unclear internal type. The payment form classes that take the same state are being moved to Compose's standard MutableState. This class should follow so the types line up across the form code and read clearly.

AnimatedFieldContent keeps a $forceValidation$delegate field typed as g1, and takes it that way in its constructor. Inside invoke it copies the field into a local, passes it to composerImpl.changed, and remembers a setter that is rebuilt when that check is true. The value is a mutable Compose state, so g1 tells a reader nothing. The sibling classes CashbackLabelSetter, PaymentLabelItem, ParentOptionSelector, OptionListItem and OptionSelectAction are moving to androidx.compose.runtime.MutableState. If this class keeps g1, its callers would have to pass two different types for the same state.

I'll change the import, the field, the constructor parameter and the local variable to MutableState, and change nothing else. The body only hands the state on to changed() and the remembered setter, so the remember logic keeps working the same way. I still need to check that the setter type built in the remembered block, probably StateSetterLambda, accepts a MutableState. I also need to check that every caller constructing AnimatedFieldContent now passes a MutableState. A compile of the module, plus a quick check that forced validation still shows errors on the field, would pin down that this is a pure type change.